AdConfigExpiry reaches its string decoder through the qualified path ResourceText.StringDecoder. That path no longer fits the codebase: the decoder now lives in the codec package, and sibling classes such as AdSdkManager already import it from there. Until this class is updated it stays out of step with the rest of the package and probably will not compile against the reorganized sources. The class should get its storage keys and date patterns from the same decoder as everything else, and its behaviour should not otherwise change.

Today every decoded string in AdConfigExpiry goes through ResourceText.StringDecoder.decode with two byte arrays. That includes the expiryKey constant, the MMKV keys reset in the clearing method, the SimpleDateFormat pattern used to parse the current date into a timestamp, and the pattern in currentDate. AdSdkManager, SystemUtils2 and DeviceRiskChecker are all moving to import codec.StringDecoder. This class has to follow or it will point at a location the other classes have stopped using.

The simplest fix is to import codec.StringDecoder and call StringDecoder.decode unqualified. I could instead keep a fully qualified codec.StringDecoder at each call site. The other classes use the import style, though, so this one should match. The arguments stay exactly as they are, byte arrays included. The decoded values are MMKV keys and date patterns, so changing them would orphan stored entries or break parsing. The only thing that should move is where the decoder is found.

I need to check that the decoder in codec keeps the same decode(byte[], byte[]) signature and returns the same results as the one it replaces. If it doesn't, the expiry key and the reset keys would quietly stop matching what is already stored on devices. It is also worth searching the package for any remaining ResourceText references, since other files are changing at the same time. The helper calls, buildCode, flag, sample and trace, are left alone.

A test should decode the expiry key and the date patterns through the new import and check them against the values the old path produced. It should also check that the clearing method still writes zeros and false to the same MMKV keys, and that the timestamp computation still parses what currentDate formats.